The global dependency graph wraps each binding in a small in-house caching provider, ScopedProvider, while the application graph uses a second one, Singletons. Both exist only to hand every dependent one shared instance per component, which Dagger's own DoubleCheck already does. Keeping two home-grown wrappers beside the library means more code to maintain and more places where caching or thread behaviour could drift. I want every component to use Dagger's standard wrapper, with the same one-instance-per-component sharing, the same lazy creation and the same wiring order as today.

Today GlobalInjector builds a DaggerGlobalComponent by hand. It wraps each GlobalModule factory, and the NotificationMessageHandler_Factory, in ScopedProvider.of before storing it on the component. Two of them, minervaClientProvider and inputManagerProvider, are only kept as locals. The comments explain the point of the wrapping: every dependent shares one instance per component. They also spell out the ordering. The dispatcher and scope providers have to exist before the session logger. The metrics helper has to come before the logger, biz metrics, notifier, session cache, Arcus and capabilities bindings. The view group manager comes before the TV indicator, and Arcus comes before the capabilities client.

The need is duplication, not a visible bug. ScopedProvider, and Singletons.provider in DaggerApplicationComponent, each cache the first value of a wrapped Provider. That is exactly what dagger.internal.DoubleCheck.provider does. DoubleCheck is the wrapper Dagger's generated code normally uses, and it caches with double-checked locking. Whether the in-house wrappers match that under concurrent first calls is something I would have to audit. Moving to the library class settles the question instead of leaving a home-grown copy to keep in line.

The code points to other ways to do this, and I'm not taking them. One is to keep ScopedProvider and just make sure its locking matches DoubleCheck. That keeps the duplicate alive. Another is to merge ScopedProvider and Singletons into one local helper, which still reinvents the library. DoubleCheck.provider takes a Provider and returns a Provider, so each call site swaps one-for-one. Argument order, the factory constructors and the assignment order all stay exactly as they are. I'm also leaving the bare GlobalComponent adapters in the library and application components uncached, because their comments say they deliberately re-query the global graph on each get().

A few details need care. The locals are raw Provider types. DoubleCheck.provider is generic, so a raw assignment should compile, at most with an unchecked warning, and nothing downstream changes. The ArcusHelper binding receives the work manager and remote configuration providers themselves, not instances. Those will now be DoubleCheck instances, and ArcusHelper should still resolve them lazily and get the cached objects. If DoubleCheck.provider is handed something that is already a DoubleCheck, I believe it returns it unchanged, so there is no risk of double wrapping. Nothing here does that anyway.

The same swap has to happen elsewhere. In GlobalInjector and DaggerLibraryComponent that means the import and every ScopedProvider.of call, including adm, the notification engine, the token upload scheduler and the account provider scheduler. In DaggerApplicationComponent every Singletons.provider call changes. Comments that name the old wrapper also need updating: the ones in GlobalInjector and DaggerLibraryComponent, the one in DaggerApplicationComponent, and the one in GlobalModule_ProvideArcusHelperFactory, which says sharing comes from the wrapping in GlobalInjector. Once nothing references ScopedProvider or Singletons, they can probably be deleted. I still need to check the rest of the project for other users first, and MapFactory and MapBuilder stay imported.

A test should pin down the sharing. Repeated get() calls on each global component provider should return the same instance. Two dependents, for example the logger and the TV indicator, should see the same coroutine scope and dispatcher. Building the component should not call any module factory. Only the first get() should, and only once, even when several threads race on that first call. A similar check on DaggerLibraryComponent's adm and notification engine, and on the application component's applicationContextProvider and lockScreenHelperProvider, would cover the other two files.